The create-item screen's view model has names that are confusing or misspelled. These include `imgTYpe` with its odd capital, a boolean called `newData` that reads like a data object, and a vague `permArray`. The related fragment and adapters have similar unclear names. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In CreateItemViewModel, `newData` holds the "new_commemoration" boolean from the bundle. `getData()` branches on it to fill in placeholder text or copy fields from `deliverData`. `imgTYpe` is the MutableLiveData for the image/video choice, and the stray capital makes it look like a typo. `permArray` is really a List that gets passed to `PermissionHelper.requestPermissions`. I'll rename these to `isNewData`, `imgType` and `permissions`. The `is` prefix signals a boolean, and the other two names match what the values actually are. Logic stays identical. `getData()` still sets only name, time and contain for new entries, so `colorSelect` keeps its default. The permission action still runs only from the grant callback.

`imgTYpe` is public, so every reference has to change with it. CreateItemFragment's adapter click handler sets it to `type - 1`, and a comment there names it as well. Any data-binding layout that references `imgTYpe` or `newData` probably also needs a look, because a missed reference there would fail at build time rather than in the IDE's rename. While I'm in the fragment, I'll also give the short locals clearer names (`dPlus`, `img`, the `b` binding in CommemorationAdapter) and drop the duplicated `setImageEngine` call. Nothing here calls for a new test. A successful build, plus a quick check that the new and edit flows and the image picker behave as before, should be enough.